The home-screen test setup waits until the festival-info request has been sent and then drains the main looper, hoping the reply has been handled by then. This is timing-dependent and can be flaky. Setup should wait until the backend has actually answered the festival check, so tests start from a settled screen.

Today the setup signs in, shows home, finds the categories grid, and then polls backend.calls() until the string "/festival/getFestivalInnInfo" appears. It follows that with idle(). But a recorded call only proves the request left. It does not prove the reply came back and was handled. So the grid may still change after setup returns. Other tests show the same pattern elsewhere: OrdersTest adds a Thread.sleep(200) after seeing a call, which only papers over the gap.

I'll switch to waiting on replied(...) keyed by Constants.CHECK_FESTIVAL_INFO, as the room-status and orders tests are moving to. That means importing Constants and dropping the extra idle(), on the assumption that replied() only turns true once the response has been delivered; I should confirm that in AppTest. Using the constant rather than a hard-coded path also keeps the test from drifting if the endpoint moves. The existing home tests should keep passing with no sleeps added.